When the trip stats screen has no trip bound, the max speed field can show the literal word "null" instead of staying empty. The other stats stay blank in that state. Max speed should behave the same way, so users never see placeholder text that looks like an error.

In the block that recomputes the formatted stats, distance, average speed and max speed are read from `trip` inside an inner branch, probably guarded by a null check on `trip`. But `tripMaxSpeedFormattedStringTripMaxSpeedFormattedSet` is assigned from `String.valueOf(tripMaxSpeedFormattedSettingsConfigDistanceUnitString)` after that branch closes. When the branch is skipped, the source string keeps its initial value, probably null. `String.valueOf` on a null reference returns the text "null", and that text goes to the view. The same thing can happen when only the distance-unit setting changes while no trip is set.

I am moving the conversion inside the same branch that fills its source string. That way the converted value is only produced when there is a real formatted max speed. Otherwise it stays at its default, like the distance and average speed values. I am not adding a separate null check before `String.valueOf`, because keeping everything under one guard matches the neighbouring fields. I still need to check how the text setter handles a null value. A test should bind a null trip, with and without a settings change, and confirm the max speed text is not "null".